The submit dialog's status-bar setup calls the immersion-bar library through cryptic names like i_2.d3, g1, m, N0, c0 and P0. Nobody can tell what it configures. It should read in the library's real API while keeping the behaviour the same.

Right now SubmitDialog.initStatusBar builds its bar configuration through i_2.d3(this). It then chains g1 with the white colour resource, m(true, 0.2f), N0 with b_2.FLAG_HIDE_STATUS_BAR, c0(true) and finally P0. A similar chain appears in SubmitDialogs2 and AnswerErrorDialog, and PayResultActivity calls N0 on its own. Those call sites map to ImmersionBar.with, navigationBarColor, autoDarkModeEnable, hideBar, fullScreen and init, with BarHide for the flag. I'll carry the same mapping over here so the whole project uses one vocabulary.

This is a pure rename. The colour, the 0.2f dark-mode argument, FLAG_HIDE_STATUS_BAR (not FLAG_HIDE_BAR, which AnswerErrorDialog uses) and the fullscreen flag all stay as they are. The imports of e.l.a.b_2 and i_2 give way to com.gyf.immersionbar. The l_2 interface import is left alone. A test should confirm the dialog still hides only the status bar, goes fullscreen and keeps a white navigation bar.